Outside an OSGi framework the plug-in always keeps its preferences in a fixed dot-file in the user's home directory. Tests and other callers cannot point it at another file, so any run reads and overwrites the real user's preferences. Allow the preference file location to be overridden with the system property `GMF-BPMN.diagram.preferences`, and fall back to the home directory when it is not set.

Right now, when the plug-in has no bundle, getPreferenceStore lazily builds a PreferenceStore whose path is a File made from the "user.home" system property and "." + ID + ".prefs". It then loads that store. The path is hard-wired. A test that opens the preference pages, applies values and then checks that they outlive the plug-in instance would write into the developer's real home file, and would be tripped up by whatever is already stored there. I want a separate location for each run, such as a temporary directory.

The smallest hook is a system property named from ID plus ".preferences". If it is set, its value is the path. If not, the existing home-directory path is used as the default through System.getProperty's second argument. Tests can set the property before they construct the plug-in. The fileStore is cached after it is first created, so the property has to be set before the first getPreferenceStore call. I also need to update the class comment. A test should point the property at a temp file, apply values through the pages, and then check that they land in the store.